A student with no notifications should see an empty notifications list without the parser failing. This covers a server answer with a zero count and no data, and one that carries the expected fields but with empty maps. The same holds across the other campus parsers that may receive empty sections. It matters because the screens should just show nothing rather than fail.

Notifications.parseNotifications probably builds its list from the count in "contadordeN" and the field maps "id_notifications", "titulo_notifications", "mensaje_notifications", "mensaje_notifications_corto", "bandera", "imagen", "imagentitle" and "link". When a student has nothing, the campus answer may leave those maps out entirely or send them as empty objects. If the parser demands each map, an answer with a count of zero and no maps probably throws. I still need to check how it reads them now. I want both forms to give an empty getNotificationList(), and the other parsers changing alongside (grades, history, payments) should treat empty sections the same way.

I'll make the parser tolerate missing or empty maps instead of special-casing the zero count in the caller, so that every path through the parser is covered. The test in NotificacionesControllerTest pins down both cases. The first is a bare object with "contadordeN" set to 0. The second is the same object after each of the eight maps is put in as an empty JSONObject. Both must parse to a list of size 0.